The server keeps one session list shared by every connected client. Netty channels can run on different event loops at once, so that list, and the matchmaking session list, can be read and changed by several threads at the same time. This risks corrupted lists, lost sessions or exceptions under load. Also, inbound buffers are never released after a session handles them, so memory leaks over time. The shared session tracking and matchmaking add/remove should hold up under concurrent connects and disconnects, and every received buffer should be freed once it has been handled, even if handling throws.

Right now `sessions` in PacketHandler is a plain static ArrayList. The lookups in channelRead, handlerRemoved and exceptionCaught each walk a `clone()` of it, so removing the matching session inside the loop does not break the iteration. That works on one thread. But the list is shared by all channels, whose event loops may run at once. Cloning an ArrayList while another thread adds or removes is not safe, and the `remove` calls themselves can race. LogicMatchmaking has the same problem: its `addSession` and `removeSession` change an unsynchronized ArrayList from whichever thread calls them.

The code already expects a snapshot to iterate over, so CopyOnWriteArrayList fits well. Its iterator gives a stable snapshot, so I can drop the clone and the unchecked casts and keep calling `sessions.remove(session)` inside the loops. Writes, meaning connects and disconnects, are rare compared with reads on every packet, so the copy cost on write is fine. Wrapping the list with Collections.synchronizedList would still need manual locking around each iteration. For matchmaking I make `addSession` and `removeSession` synchronized. `addSession` checks the size and then pairs players, and that check-and-act needs to be atomic as a whole. A concurrent collection alone would not make it so.

Separately, channelRead passes the ByteBuf to `handleMessage` and never releases it, so pooled buffers leak. I release it in a finally block so it is freed even when handling throws. The early return when no session matches still needs a look, since that path probably still leaks. I also need to check that nothing in `handleMessage` keeps the buffer or releases it again. Tests should cover many channels connecting and disconnecting in parallel with no exceptions and an empty list at the end, and should show buffer refCnt at zero after channelRead.